Database reads across the use cases go through a free-standing helper, getListBlocking, which takes the StorIOSQLite instance as its first argument. It reads poorly next to the rest of the StorIO code and is easy to misuse. The goal is for blocking list queries to read as calls on the database object. The QuestionAnswer construction should also use the plain parameter names notes and correctiveActions instead of the underscore-prefixed _notes and _correctiveActions. Behaviour must stay the same: the same queries, the same results, the same QuestionAnswer contents.

Right now QueryQuestionAnswerUseCase.run() calls getListBlocking(db, SomeClass::class.java, query) for answers, questions, notes and corrective actions. LinkMultiAnswerToReportFieldsUseCase uses the same pattern for ReportField2MultiAnswer links. Passing db in as the first argument suggests the helper really belongs as an extension on StorIOSQLite, so I'm making it db.getListBlocking(Class, query). The call sites then read naturally, and the function is discoverable from the db type. A wrapper class around the db would also work, but it would force changes to every constructor that currently takes StorIOSQLite, and that is far more churn.

The helper's declaration changes with the call sites. Every other caller across the project has to move to the receiver form, and grepping for "getListBlocking(db," should find what's left. The query builders themselves stay untouched: AnswerTable.observationQuery, QuestionTable.questionsQueryByList and questionsQuery, NoteTable.answerQuery, CorrectiveActionTable.answerQuery. So does the branch on observationQuestions being null or empty, and the !! on category.id.

The QuestionAnswer constructor parameters are being renamed from _notes/_correctiveActions to notes/correctiveActions. Probably the class previously used the underscored backing values and exposed public properties separately. That class needs a look so that the new names don't clash with existing members and keep the same semantics, for example defensive copies or mutable lists. Both construction sites here need updating: the one with real notes and ca, and the empty-list fallback for unanswered questions.

A test should confirm that run() still returns the same QuestionAnswer list for an observation with answers, notes and corrective actions, and also for one with no answers. It should cover both the observationQuestions path and the category-based path.